When saving a downloaded web image fails partway, the app leaves a half-written file behind, and the file output stream is not closed if compressing throws. The download input stream is also never closed. A failed save should leave no broken file on disk, and streams should always be released, so later loads don't pick up corrupt images or leak handles.

Right now DownloadImageBitmap opens the URL stream, decodes it with BitmapFactory.decodeStream, and never closes it. When saving, it opens a FileOutputStream on the target file and calls bmp.compress, then flush and close. If bmp is null, which can happen after a failed fetch since there is no null check, or if compress or flush throws, control jumps to the catch. The stream stays open and the file that was created or truncated stays on disk, empty or partial. The catch only shows the exception text as a toast.

My fix is to close the input stream right after decoding. I will wrap compress and flush in a try/finally so fos.close always runs. In the catch I will call file.delete() so no partial file survives. I prefer this to adding a null check, because the existing catch path with the toast stays as it is. The same pattern also goes into the Utils seeding code and the fragment loaders. A test should force a null bitmap and check that no file is left behind and that the error toast appears.